The code calls a reactive single-value type by the unclear name `ncc`, with factory and combinator methods named `g` and `n`. This makes signatures and call sites hard to read and hard to relate to RxJava documentation. They should use RxJava's own `Single` type and its named operators (`just`, `zip`), without changing behaviour.

In FeatureResultsCache.computeCounts, the idle seed is built with `ncc.g(VisibleCountResult.IdleResult)` and then moved onto the io scheduler. The two filter counts are combined with `ncc.n(count, otherCount) { ... }`, which picks the first non-null result, then the second, then IdleResult. From the way they are used, `ncc` probably corresponds to RxJava's `Single`, `g` to `just`, and `n` to a two-argument `zip`. That needs confirming before I swap them. I am replacing these with `io.reactivex.Single.just` and `Single.zip` and adding the import. The explicit `<VisibleCountResult>` type argument on the idle value stays, so it keeps its supertype.

The same rename has to reach every interface and holder that returns or stores an `ncc`. That includes FlowProvider, SearchQueryProvider, the JWT and phone-number holders and several others, plus KDoc that mentions `ncc`. Otherwise the types stop lining up. The `.l(...)` scheduler call and the `g08` return type stay as they are for now, and they still need a look for whether they are compatible with `Single`. A test should check that zip still prefers the full-filter count, falls back to the count without map filters, and then to IdleResult.